The withdraw screen misbehaves when the network or the user does something unexpected. If the default bank card or zfb account fails to load, submitting still goes ahead with no account instead of saying none is chosen. If back is pressed while the account list loads, the list dialog still pops up over a closing screen. A failed withdraw request shows nothing at all. The bank card picker also shows no title. The screen should name the missing account, show no list once it is closing, report a busy system when submission fails, and title the bank picker.

The submit handler branches on drawType. For a bank card it checks `!"".equals(mBankid)`, and for zfb it checks `!"".equals(mZfbid)`, before starting a worker thread; the zfb worker calls the withdraw service at once, while the bank path first shows a quote with a positive button. Those ids are presumably filled in from the defaults the screen loads, or from the pickers. When that loading fails they probably stay null, and `!"".equals(null)` is true. So the guard passes and a withdrawal is attempted with a null id, when the user should get the "not chosen" message. I will change both guards to require a non-null, non-empty id so that a null id takes the same path as an empty one.

The zfb and bank list pickers are built on the UI thread by posting to mHandler once the worker has the list from BaseDataService. Nothing stops that post from running after the user pressed back and the activity began finishing. The dialog then opens on a dying window. The simplest fix is in the posted runnables: skip showZfbDialog or showBankDialog when isFinishing() is true. I prefer this to cancelling the worker or removing callbacks from mHandler. The worker does blocking network calls that cannot be interrupted cleanly, and a check at the point of touching the UI covers every timing. The progress indicator that the request shows is a separate concern, and I will leave it as it is.

In both withdraw workers, bank and zfb, the NetConnectionException and JSONException handlers only print the stack trace. The user taps submit and hears nothing back. I will add a DialogUtils.showPopMsgInHandleThread call with "系统繁忙，稍后再试！" to each of the four catch blocks. That helper already posts through mHandler, so calling it from the worker thread is fine. I will not merge the catches or change their order, so this stays a small change.

The bank picker calls setCustomTitle(titleView) and then builder.setTitle("请选择银行卡"). Once a custom title view is set, the plain title has nowhere to appear, so the picker shows no text there. The titleView holds a TextView with id tv_title, and I will set the text on that instead. The zfb picker probably uses the same layout, but I still need to look at how it sets its title.

For tests, one should point the base URL at an address where nothing listens, so every request of the screen fails. It then opens the screen, selects zfb and then bank, and submits. Each time it should get the matching not-chosen message and no request attempt. A second test opens the screen, clicks the zfb row, finishes the activity at once, and waits until the progress dialog is dismissed. It then asserts that only that one dialog was ever shown and that no list followed. The busy-system message on a failed submission is worth covering too, if the test harness can make the withdraw call fail after the defaults have loaded.